When someone drags the seek bar in the message video player and lets go, playback does not carry on from the spot they chose. The release is reported as a bare progress change, so the clip does not reliably jump there and keep playing. The expected behaviour is that letting go of the bar puts the cloud video at that second and continues playback, as in any ordinary player. A test should cover this: on a one-minute clip, dropping the bar at the halfway mark should leave the player at second 30 and playing.

Right now the control bar's onStopTrackingTouch hides the drag-time hint and dispatches PlayerState.PROGRESS with bar.getProgress(). The seek bar is in milliseconds, with maximum set to duration and progress set to position. So the release reaches the fragment through MediaPlayerControlImpl as a progress event. The fragment's handling of PROGRESS probably only seeks, or at best leaves the play state as it was. That does not match what a user means by letting go of the bar, which is "play from here". The fragment's PLAY path, given a position, already seeks and plays on, so I would rather reuse it than add a new seek-and-play state or teach the PROGRESS handling to also start playback. That keeps the change to one dispatch in NewVideoPlayerController plus its header comment, which should now say that the end of a drag is PLAY at the dragged position. Something still needs a look: whatever else dispatches PROGRESS should keep its current meaning, and PLAY with a position must convert milliseconds to the seconds the cloud player uses.

The test in MessageCloudVideoPlayTest opens the fragment on a message with one attached video. It feeds updatePlayProgress a report with a duration of 60000 and a progress of 0, so the bar's range is set. It then finds the bar by IdRes2.mediacontroller_progress, sets it to 30000 and fires the shadow listener's onStopTrackingTouch. After that it idles the main looper.

To check where the player ended up, I read the fragment's private presenter field by reflection and cast it to MediaPlayerController. Its getCloudVideo gives the ThingCloudVideo. The test asserts getPosition() is 30, which pins the unit conversion, and that video.isPlaying() is true, which pins the play-on part that PROGRESS alone never guaranteed. Reflection is a bit fragile, but there is no public accessor for the presenter, and I would rather not widen the fragment's API just for a test.